Callers select which request `UserApis.execute` sends by passing bare integers such as 25 or 29. Readers cannot tell which endpoint a call hits, and a mistyped number quietly sends the wrong request. Every call site should name the request it makes, so the intent is readable and slips are easier to catch.

In this activity, the rewards list is loaded by calling `execute(29, callbackRewardsList)`. That call puts `page_no` and `type` set to "earnings" into the parameter map. The profile progress fetch, which only runs when no cached "PROFILE_PROGRESS" entry exists, calls `execute(25, callBackUserProgress)`. Nothing at either call site says what 29 or 25 mean. The same numbers show up in other classes, so you can only find out what a number does by reading inside `UserApis`.

I will use the named constants on `UserApis`: `USER_REWARDS` for 29 and `USER_PROGRESS` for 25. This needs a matching sweep of the other callers, including `LevelUpActivity`, `RewardsFragment`, `BaseNavDrawerActivity` and `OffersApis` users, so no bare literal is left behind. Behaviour must not change, so each constant has to hold exactly the value it replaces. That is the thing worth checking: a test or assertion that `USER_REWARDS` equals 29 and `USER_PROGRESS` equals 25, plus a check that this screen still fetches paged earnings and profile progress.